The normalize-term operation crashes in two situations. It fails when no node names are configured, because the result-count check still reads them. It also fails while logging a matched attribute that has no value. Both cases should complete normally instead of aborting the run.

After `normalize` returns, the code compares `normResult.length` with `m_nnnStr.length` so that every result index has a node name, and throws `ERR_NUMRESULTS` when the two differ. If `m_nnnStr` is null, probably because no node names were given, that dereference throws before the check can do its job. I want the length comparison to happen only when `m_nnnStr` is non-null. It is still worth looking at how the later code uses `m_nnnStr` when it is null. The intended mismatch case, ctan "desc,extra" with nnn "a", must keep throwing.

In the logging helper, the loop calls `a_objs[i].toString()`, so a null element, such as a matched attribute with no value, throws. Appending the element directly lets the StringBuilder write "null", which is simpler than adding a separate null branch. Tests should cover three things: null node names no longer crash, a real count mismatch still raises `ERR_NUMRESULTS`, and an array containing a null element formats as "null".